Looking up a time zone's group representative only works for the representative's own ID. A member zone such as America/Detroit, or an alias such as US/Eastern, should also resolve to America/New_York. That way users see the familiar group name wherever their zone ends up.

The last test for TimeZoneGroup today only checks the negative cases. UTC has no group from getGroupsById, and Etc/GMT+5 gets null from getRepresentativeId. Nothing covers a zone that belongs to a group without being its representative, or a legacy alias. The lookup probably keys only on IDs listed directly in the group data, so America/Detroit and US/Eastern probably fall through. I'll have to check how aliases are canonicalised before the group lookup. The likely approach is to canonicalise first and then map the zone to its group, rather than enumerating every alias in the group table.

The test should pin down several things. America/Detroit and US/Eastern both yield "America/New_York". Etc/GMT+5 still yields null. UTC still has no groups. I'll fold these into one test named for the member-and-alias case and add the assertEquals import.